In the scheduled alarms screen, two failure cases need handling. Long-pressing an alarm whose list entry is null carries on as if an alarm were there and may crash. When an alarm is removed for a date with no fixed rotation stored, the database connection opened for the lookup is never closed. Long-pressing a null entry should show the alarm error dialog instead, and the connection should always be closed.

In the long-click handler, the entry is taken straight from alarmesList at pos as alarmeObj. The dialog builder and the later callbacks then rely on it, for example alarmeObj.getDataAlarme(). If that entry is null, the handler fails. I want to return early from the listener with true, so the long-press counts as handled, after showing the existing error dialog criaDialogAlarmeErro(). That seems better than letting it fall through or wrapping later calls in checks. It probably still needs a look to see how a null ends up in the list, but guarding here is cheap.

In the delete branch, rotacoesFixadasSQL.listaUmaDataTrabalho opens a lookup. fechaLigacoes() is only called inside the rotacaoAux != null block, so dates with no fixed rotation leave the connection open. I'll move the close after the if so it runs in both cases, and update the comment to say so. A try/finally would be sturdier, but it isn't clear the calls throw, so I'll keep it minimal. Tests should cover a null list entry showing the error dialog, and deleting an alarm with and without a stored rotation, closing the connection both times.